When computing the next flow variables, the source column ID is followed for every variable handled by the derivation-source helper, not only for stage variables. Only stage variables should have their source column ID followed. Other callers should get derivation-based sources only, so their results stay correct.

At the end of the helper that reads a variable's derivation source IDs, probably fillWithNextRegularFVsFromDSDerivationSrcIDs, there is a step that also reads DSFlowVariable_SourceColumnID and calls fillNextFV with it when it is not empty or whitespace-only. That makes the helper do more than its name says. Every caller gets the source-column link too, not just the stage-variable loop, where the comment says stage variables have only derivation-based or simple source ids. For other callers this probably adds entries to id2SrcFvMap that they either handle another way or should not get at all.

I am moving the source-column step out of the helper and into the stage-variable loop, right after the helper call. The cast, the StringUtil.isEmpty(srcFvId, true) check that also skips whitespace-only ids, and the fillNextFV(..., true) call stay as they are, so stage variables behave the same. I am not adding a flag to the helper, because then it would still mix two jobs. I still need to check the other callers of the helper, in case any of them quietly relied on the source-column link. A test should check that a stage variable's source column ID still ends up in the map, and that a non-stage variable passed through the helper no longer adds its source column ID.